Three custom views (the linear sensor bar, the angular gauge and the shadow image view) each carry their own copy of the same "wait until the encoded image fetch finishes, then retry on the UI thread" subscriber. The copies have already started to differ slightly in form, and any fix to the waiting logic has to be made three times. I want one shared behaviour for this wait, with the visible behaviour of each view unchanged.

In LinearSensorView, when the encoded bytes for a layer are not yet available and the data source has not finished, the controller listener subscribes an anonymous BaseDataSubscriber on UiThreadImmediateExecutorService. Its onNewResultImpl calls listener.onFinalImageSet again once source.isFinished(), and onFailureImpl closes the source. AngularSensorView and ShadowImageView carry the same subscriber almost verbatim. The semantics are identical: retry on the UI thread only after the final result arrives, close the source on failure, and never retry after a failure. So the subscriber belongs in one place. ImageLoader already holds the project's Fresco fetch helpers, so I am putting a static helper there that takes the data source and a Runnable. I am deliberately not turning it into a generic subscriber factory. Every caller only needs "run this when finished", and a Runnable keeps the call sites small.

The failure case needs care. A failed fetch must still be closed and must not re-enter onFinalImageSet, or the view could loop. A non-final intermediate result must not trigger the retry. With the helper in place, this view drops its UiThreadImmediateExecutorService and BaseDataSubscriber imports, gains the ImageLoader import, and keeps capturing `listener` so the callback reaches the outer listener rather than the Runnable. The other two views change the same way. A test should check three things: the Runnable runs exactly once, on the main thread, after a successful final result; it does not run for an intermediate result; and on failure the source is closed and the Runnable is not called.